The lifecycle methods of the projected UI hosts are named setup2, attach2, show2, hide2, stop2, dismiss2 and release2. The "2" suffix means nothing to a caller, and it makes call sites and the doc comments harder to read. Every caller, including the host tests, has to repeat it. We want these methods to have plain names: setup, attach, show, hide, stop, dismiss and release. Behaviour must stay exactly the same. Callers and tests should read naturally, and nobody should have to guess whether some other "1" variant exists.

Today PresentationHostTest drives the host through a set of suffixed calls. setup2 takes a display spec, or null. attach2 builds the presentation. show2 and hide2 toggle visibility. dismiss2 tears the presentation down, and release2 also frees the virtual display. PresentationHost implements these as overrides of PresentationHostApi; show2 and stop2 are visible there, and stop2 simply calls detach2. Its doc comments are written in the same suffixed vocabulary, for example "Created or replaced by setup2 and cleared only by release2". The suffix carries no meaning I can find in the code. It is just noise that every caller and comment has to repeat.

I will rename the methods outright instead of adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for each lifecycle step on the interface. Implementations and tests could then drift onto different spellings, which is the very confusion I want to remove. A clean rename keeps one name per operation. Since the methods are overrides of PresentationHostApi, I have to change the interface and every implementation together. That includes PresentationHost and the SurfaceControlViewHost-based host that ScvhProjectedUiHostTest covers. detach2 gets renamed too, because stop2 delegates to it. While I am in PresentationHost, I also want to tidy two nearby names. findView's parameter i becomes id. The spec's density read becomes dpi, which probably matches a rename on the display spec type itself, since the SCVH test already builds specs with a dpi argument. That type needs a look so all its readers agree.

The main thing to watch is collisions. PresentationHost forwards to a CarPresentation, which has its own show, hide and dismiss. Inside show2 the call is already checkNotNull(presentation).show(), so renaming the override to show cannot accidentally recurse, because the receiver is explicit. I still need to check the other renamed methods for any unqualified call that would now resolve to the host instead of the presentation. I also need to grep for any remaining callers of the suffixed names outside the two host classes, and update the doc comments and the file header so they describe setup, attach, dismiss and release.

Behaviour should be untouched. Calling setup with null while a presentation exists still leaves hasPresentation true. Setting up with a new size still releases the old surface and keeps the same display id. show before any attach still throws IllegalStateException. Calling attach without a prior setup still throws. dispatchKeyEvent without a presentation still returns null. setConfiguration before attach is still applied once attach runs. In the SCVH host, stop still moves the content's lifecycle to CREATED, and a dismissed session can still be rebuilt with attach.

For tests, I will update PresentationHostTest and ScvhProjectedUiHostTest to the new names and keep every assertion as it is. The existing scenarios already pin down the contract: the full setup, attach, show, hide, dismiss, release cycle with the dismissed tokens recorded; in-place resizing with the released surfaces in order; the throws-or-waits behaviour before a presentation exists; and insets and window flags. If they still hold after the rename, behaviour has not moved. The compiler will catch any call site I miss.